In the Robolectric test driver, the "wait" command advances the app's simulated clock by the requested milliseconds, but real background work and the wall clock get only a fraction of that time. Work on other threads, or anything timed by the real clock, can fall behind the waited interval. A "wait" should give the app as much real time as simulated time.

Right now `settle(ms)` loops in 50 ms steps. Each step idles the main looper for 50 ms of simulated time, brings forward any started or finished screens, then sleeps the real thread for only 20 ms. So a "wait 1000" moves the app's clock about a second but lets background threads and the wall clock run for well under half of that. Anything driven by real time lags what the scenario expects, such as executor tasks or timestamps from the system clock.

I don't want to change the 20 ms for every caller. `settle` is public and is probably called after most commands to let things finish, and sleeping 50 ms there would slow every run. I'll keep `settle(ms)` as it is, delegating with 20, and add a private overload that takes the real sleep per step. Only "wait" passes 50, which matches the step size so real and simulated time stay in step. A test should check that background work needing about the waited duration of real time has finished by the end of a "wait".